The vehicle settings screen manages a vehicle's tire sets, but everything that carries them is named after fillups. There is the listener it implements, the load task that saves and reloads, the callback it receives, and the ApiClient fetch, create and update calls. All of them say "fillup", even though they hit the tiresets endpoint and carry TireSet objects. This is misleading for anyone reading or extending the code, and fillups are a different concept in this app. The tire set code path should be named for tire sets throughout, with unchanged behaviour.

VehicleSettings implements FillupListener and receives onFillupsLoaded(List fillups), which it stores into tireSets and renders as "name (type label)" items. On open it fetches the first list itself with ApiClient.fetchFillups(vehicleId), parsing each entry as a TireSet. It does this because, as its own comment notes, the load task always saves before it fetches. After a save it runs FillupsLoadTask(this, tireSet, vehicleId). Every one of these names is wrong: the endpoint is vehicles/{id}/tiresets, and the objects are TireSet. The cause is plain naming drift, probably from copying the fillup machinery. Nothing is functionally broken.

I'll rename the whole chain rather than just wrap it. Adding a tire-set alias on top of the fillup names would leave two names for one thing. There is also a real fillup concept nearby that these names would keep colliding with. So I'll add a TireSetListener interface with onTireSetsLoaded(List), and a TireSetsLoadTask taking the listener, tire set and vehicle id. In ApiClient I'll rename fetchFillups, createFillup and updateFillup to fetchTireSets, createTireSet and updateTireSet, keeping the same paths and HTTP verbs. The task keeps its behaviour. An id of -1 means create, otherwise update, and then it refetches. A failure still returns an empty or partial list, never null, so the listener is always called.

In VehicleSettings the callback parameter becomes tireSets, which shadows the field. The assignment therefore needs this.tireSets = tireSets, and the loop must iterate the parameter. Both are the same list, so that's fine, but missing the "this." would silently make the assignment a no-op. The comment about the task saving before fetching should name the new task. Other callers of the old ApiClient methods or the old listener and task still need a look. Any genuine fillup code must not be caught in the rename, and the old tire-set-specific pieces should probably go.

The existing VehicleSettingsTest reads stored tire sets through the fetch call, so it must switch to fetchTireSets(11). It should still pin down that a saved set shows in the list as "Alloys all-year (All-year)" and persists type and note on the server.